The language screen's injection setup no longer builds: it refers to a per-activity injector interface that the activity component doesn't provide under that name. LanguageActivity must get its dependencies injected again, and the app must compile and open the language screen without a cast failure.

Right now inject() in Hilt_LanguageActivity sets injected to true, then casts generatedComponent() first to LanguageActivity_GeneratedInjector and then to ActivityCImpl before calling injectLanguageActivity. That intermediate type is the broken reference. ActivityCImpl's implements list names LanguageRow from the languagelist package, so I'll import that and use it as the intermediate cast. This matches what Hilt_DefaultSetActivity (DialogMarker) and Hilt_MainActivity (MainActivityComponent) do. I could drop the intermediate cast and go straight to ActivityCImpl, since only that final cast matters at runtime. I'll keep the two-step form anyway so it reads like its siblings.

Nothing else in the method changes. injected is still set before the call, so a throwing injection is never retried, and that ordering stays. The ActivityCImpl interface list is being reworked at the same time, so I need to check that LanguageRow stays in it. A test should start LanguageActivity and check that its injected fields are filled with no ClassCastException.